The shared `browse` test helper hands back a CommodityActivity as soon as it has been set up, while its first page is still loading. That first response also supplies the entries for the filter popups. Tests that open a filter or read labels straight away can run before that data arrives, so they are racy. The helper should return only once the first page has answered and the loading dialog has closed.

Right now `browse` taps a category in the home grid and then a sub-category child. It checks that the next started activity is CommodityActivity and returns `Robolectric.buildActivity(...).setup().get()` directly. During setup the activity probably shows a loading dialog and requests its first page, and that response also fills the filters' entries. Callers then either wait on rows or go straight to the filter tabs, and the second kind can see empty popups. I want the helper itself to take care of that wait, so every caller starts from a loaded screen.

The clearest sign that the first page has answered is the loading dialog being dismissed. So right after setup I take `ShadowDialog.getLatestDialog()` and `waitFor` until it is no longer showing. This assumes setup actually opens a dialog. If it didn't, the latest dialog could be null or belong to an earlier screen, so that needs confirming. Waiting on a row count instead wouldn't work for empty listings, and it wouldn't show that the filter data is in. The existing `waitFor` calls in CommodityActivityTest stay valid. I am also tidying that test to use a shared `text` helper in place of its private `label`, and I still need to check that `text` is defined somewhere those tests can reach. The doc comment should state the new guarantee.